The route progress track that aq builds is kept in a static field on an unclearly named class, ax.a_3. Turn card code in another package, and its tests, cannot reach it or the binding classes cleanly. The built track should be stored somewhere the turn card layout code can name and read. Tests also need a way to reset it between runs.

At present, aq builds the progress LayerDrawable, stores it in ax.a_3 and returns that same instance. The sibling bindings au, av, aw and ar all read ax.a_3 into a local they never use. Every one of these classes and its singleton field is package-private, so code in the turncard package cannot reach them. I am moving the shared drawable into a public static field on a turncard class, LayoutStyles.layerDrawable, and making the binding classes and their singletons public. The turncard tests can then call them directly. The other route would be to widen ax itself. I prefer a named home in the turncard package, since that is where the track is used.

Each reader has to switch from ax.a_3 to the new field, and aq's comment has to name the new field. Because the field is static state, it carries over from one test to the next. The test's After hook therefore clears LayoutStyles.layerDrawable along with Flag.a, and I rename the hook to reset to match. The track test should pin down that aq.a_2 returns exactly the instance held in LayoutStyles.layerDrawable. It should also check that the track's layer count and layer colours stay the same.